ResourceSpec stores a per-file audio volume but names it maxPercent, with getters and setters that say "maximum percent value". That misleads anyone reading the audio playback or XML parsing code. The property should be named and documented as a volume in percent, with behaviour unchanged.

ResourceSpec keeps an int field maxPercent, defaulting to 100. setMaxPercent stores Math.min(value, 100), and getMaxPercent returns the field. Every caller treats it as a volume. BookXmlHandler passes a local named volume into setMaxPercent for both the audio file and the background sound file. BookFragment feeds getMaxPercent into applyPlaybackOptions and applyBackgroundOptions. The only problem is the name: "max percent" hides what the number means. I'm renaming the field to volume, the accessors to setVolume and getVolume, and the Javadoc to "volume in percent". I'm not adding a volume alias next to the old names, because that would leave two names for one thing.

The clamp to 100 and the default of 100 stay as they are. Negative values still pass through unclamped, and this rename doesn't change that. Both BookXmlHandler call sites and both BookFragment call sites move to the new names. I still need to search the project for any other users of getMaxPercent or setMaxPercent. A test should confirm that the default is 100, that a value above 100 reads back as 100, and that a value in range round-trips.